In the activities list, the header images sometimes land on the wrong row. While scrolling, a row view gets reused for another activity before its image has finished downloading, and the late image then covers the new item. Each row should only ever show its own activity's image, or the default placeholder until that image arrives.

In the adapter's getView, each row resets topLayout to the grey background, shows the default topImage, and, if the activity has a resource, asks imageLoader.loadDrawable for the full URL. The callback captures the ViewHolder and writes the fitted drawable to finalHolder.topLayout, then hides topImage. The holder belongs to a recycled view, so by the time the callback fires the view may be bound to a different activity. The existing comment already admits the image then lands on whatever item now uses it.

I'll tag topLayout with the URL it currently expects and have the callback return early unless the tag still equals its own URL. The tag must be cleared to null on every bind, otherwise a row rebound to an activity with no resource would still accept a late image for the old URL. A view tag is the simplest fix; cancelling requests isn't an option without knowing whether AsyncImageLoader supports it, which still needs a look. If the loader answers from cache synchronously, the tag is already set first, so that path still works. A test should bind a row to item A, rebind it to item B before A's callback fires, and check that A's image is ignored while B's is applied.